Track loading can come out wrong when the track data arrives through a buffered stream: a skip may advance fewer bytes than asked, so the reader lands in the wrong place. Any stream should yield the same track, including the last track in a file.

Right now readTrack reads one leading byte, then calls skip(slot * 4) to get to the slot's offset entry, then skip(readInt()) to jump to the track data. InputStream.skip may skip fewer bytes than requested and returns the count, but the return value is ignored. A BufferedInputStream often skips no further than its current buffer holds, so with a small buffer the reader lands short and parses garbage for tcount and the points. DataInputStream.skipBytes is what I want instead. Its contract also allows a short skip, so I still need to check it keeps going until the full count is reached or the stream ends, and that a jump near the end of the file behaves.

For the test, I'll load slot 29 through the normal loadTrack path and keep a copy of trackX. Then I'll call readTrack directly, through GameDriver.call, on a DataInputStream over a BufferedInputStream with a 64-byte buffer, using Platform.openStream(65538) and slot 9. The trackX results must match. This probably covers the last track in a file, where the offset jump is largest. It fails under the old skip calls whenever the buffered stream skips short.